The plugin host callback has no test coverage for the signaling and call-record entry points that plugins depend on. We need a test that fixes their behaviour. Signaling keep-alive may only touch the call manager while the call service is running, where code 0 connects and code 1 keeps alive. A type 5 signature must go out as an instant message to the destination user with the expected JSON body. An inserted call record must carry its extracall marker. Opening recharge must launch the voice recharge screen with the right jump code. Without this, a refactor could quietly break calls or recharge for plugin users.

PluginHostTest already drives the host callback `cb` and checks results through the test doubles. It reads what RongIM stores for a conversation, and it reads what `SignalingService.instance.sent` records. What it does not cover yet is signaling liveness, the apply-type signature, call-record insertion and the recharge launch. Each of these crosses into a different module: AgoraCallManager, SignalingService, RongIM and the pay activities. Breakage there would not surface in the tests that exist today.

For liveness, I clear `AgoraCallManager.calls` first. Then I call `checkSignalingAlive(0)` while `running` is false, which should record nothing. Next I set `running` true and call with 0 and then 1. The recorded method names should come out exactly as connect and keepAlive. That checks both the guard and the mapping from code to method. I reset `running` afterwards so other tests start clean.

For the type 5 signature, I fill a map where every key maps to its own name: callId, channel, userId, key, recordId, nickname, destId and avatar. That way each value in the output shows which field it came from. The expected record is messageInstantSend to "destId" with 0, then a JSON object, then an empty string. In that JSON, "type" holds the key value, followed by recordId, userId, avatar and nickname in that order. The field order matters because the test compares exact strings. callId and channel should not appear, and the test pins that down too.

For the insert, `insertRongMessage` with "missed" should store a TextMessage under the given target. Its extra should be `{"extracall":"missed"}`. For recharge, I build a real activity with Robolectric, using OthersHomeActivity because it is already imported. After `openRechargeActivity(a, 1)`, the next started intent should target RechargeVoiceActivity. Its `int_jump_class_after_buy_coin_success` extra should be 3, so argument 1 maps to jump code 3. That mapping probably lives in the callback, and the test locks it in. The only other change is the imports for Activity, AgoraCallManager, RechargeVoiceActivity and Collectors. No production code changes.